After a user refuses a media permission in the picker, the app stops showing its permission description for that permission. Later requests then go ahead with no explanation. The description should appear whenever a requested permission is still not granted and its tip has not already been shown.

The check that decides whether to show the description first returns false if `hasShownPermissionDescriptionTip` says the tip was already shown. Otherwise it asks `PermissionUtil.getPermissionStatus` about each permission and treats only statuses 0 and 2 as needing a description. The library keeps its own record of a denial. Once the user refuses, the status probably moves to a value outside 0 and 2, so the description is skipped even though the permission is still not granted and may well be requested again. I'll ask the platform directly instead, using `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. That ties the decision to the real grant state, not to the library's flag.

I still need to confirm that ContextCompat and PackageManager are imported. The `PermissionUtil` import can go if nothing else uses it. The early return on `hasShownPermissionDescriptionTip` stays as it is, so an already-shown tip still suppresses the description. A test should deny a permission once and then check that the description still shows. It should also check that nothing shows when every permission is granted, and that nothing shows once the tip has been shown.